The helper that records exposure events, click events and builds navigation refs for list items is named EventTracker2. The name says nothing about what the class does, and the trailing "2" suggests an older or parallel tracker that readers have to go looking for. I'd like it renamed to something that describes its job: tracking events tied to a ref and creating refs. Every caller across the adapters should use the new name. Tracking keys, payloads and behaviour must stay exactly as they are.

In this video-stream adapter, convert computes pos as the layout position minus the header count. It then calls EventTracker2.trackExposure with "item_videovideo_" plus pos. The item click listener calls EventTracker2.trackClick and passes EventTracker2.createRef(refBase, refer, "games_topic") to itemActionHandler. The like handler calls trackClick with "item_video_likevideo_" plus pos. Nothing is broken here. The class name is just opaque, and the "2" invites confusion with some earlier tracker.

I'm renaming the class itself to RefEventTracker rather than adding a wrapper or a deprecated alias. A thin alias would leave two names for the same thing, which is the problem I want to remove. The rename touches every call site in the project: the feature adapter, the Kotlin search post result adapter, the forum post adapter, this adapter, and probably others I still need to grep for. Kotlin imports change in the same way as Java ones. I should also check for any reflective or string-based references, and any proguard keep rules that name the old class, although I don't expect them.

The arguments must stay byte-for-byte the same. That covers the key strings, the refBase, the item payload and the "games_topic" and "games_details" ref targets, because analytics dashboards depend on them. So this is a pure rename, with no reordering and no changes to the key construction. A test, if one exists, should confirm that the keys come out unchanged. For example, with one header, layout position 3 should still give "item_videovideo_2", and a like at pos 3 should still give "item_video_likevideo_3". The build compiling with the old symbol gone is the main check.